TextFieldContent2 and its sibling composable lambda classes keep their modifier as the local Modifier2 type. Callers that build modifiers with the standard Compose androidx.compose.ui.Modifier cannot pass them in without a mismatch. These classes should accept and store the standard Compose Modifier instead.

TextFieldContent2 declares its modifier field and constructor parameter as Modifier2, a project-local type, while the rest of the Compose call chain works with androidx.compose.ui.Modifier. The same split shows up in ThemeContentLambda, TextFieldLayout, TextFieldLambda2 and PriceBannerLambda. In PriceBannerLambda the modifier chains are built from Modifier2.Companion and passed through helpers such as weightHorizontal, paddingSymmetric and withBackground. Keeping two parallel modifier types makes every hand-off between them a type mismatch.

I don't want to add an adapter between the two types. Instead I'm switching the field and the constructor parameter to the real Modifier and adding its import. Nothing else in TextFieldContent2 changes. The constructor still assigns modifier straight through, and style, the two longs and content keep their types. Anything that constructs TextFieldContent2 with a Modifier2 will stop compiling, so I need to check those call sites along with the other lambda classes. A test should build TextFieldContent2 with Modifier.Companion and confirm that the field holds that same instance.